The picture crop task builds its endpoint path through a helper on an error-logging class. That is odd coupling, since path building has nothing to do with error logging. The task also sizes its images through ImageLoader and BitmapUtils members that no longer match how the sibling attachment tasks size previews and crops. The task should build its media and picture URLs directly. It should size previews and square crops the same way the other attachment download tasks do, so cached previews and crops stay consistent across tasks.

Right now PictureCropTask picks between two endpoints on isMediaFile. For media files it calls ErrorLogger.buildPath with the media file prefix, the remoteFileId and "/content". For everything else it concatenates the picture endpoint with the id. A downloaded bitmap is scaled with BitmapUtils.scaleToSize against ImageLoader.previewSize. The square crop then comes from that preview, not the full download, via cropSquareWithMask with a null face box and ImageLoader.cropSize. The only reason text.ErrorLogger is imported here is the path helper, and a logging class is the wrong home for URL assembly.

I plan to build the media URL with plain string concatenation, the same form the picture branch already uses. That lets me drop the ErrorLogger import completely. I'm not adding a new path utility, because one concatenation doesn't justify it and plain concatenation matches what I'm doing in AttachmentThumbnailTask, ContentBitmapTask and the Vimeo thumbnail source. For sizing, the preview moves to BitmapUtils.scaleToFit with ImageLoader.previewWidth, and the crop uses ImageLoader.largeIconSize. AttachmentThumbnailTask gets the same preview call, and FaceCropTask now reads largeIconSize for its crop size, so all three agree. I still need to confirm that scaleToFit treats a width bound the way I expect for portrait images.

The cache lookups on remoteFileId and the null checks that throw ProcessingException stay as they are. A test should check that the exact media and picture URLs get requested for a given id. It should also check that the preview's dimensions fit previewWidth and that the crop is a largeIconSize square.